The page query's root selections attach the wrong selection list to one of the two fragments that share a type condition. It reads CompiledFieldSet.fieldList when it should read the field set's root-field selections. Because of this, the compiled selection tree does not match the operation. The fragment needs to carry the intended fields so responses are shaped and normalized correctly.

In the static initializer of PageSelections, rootSelections[5] and rootSelections[6] are both CompiledFragment builders. Each uses the same name, looked up with StringsPrimary.getName(12447), as its type condition and as its only possible type. Slot 6 takes ObjectFieldSelections.selections. Slot 5 takes CompiledFieldSet.fieldList, and that is the wrong member. The selections this fragment should contribute are the ones exposed as CompiledFieldSet.rootField. The same kind of mix-up shows up in other generated selection holders: one reference points to ArgumentFieldSelections.description instead of .fields, and another to ObjectFieldSelections.root instead of .selections. So I am correcting those references together, rather than restructuring the fragments or merging the two same-typed fragments into one. The shape of the tree stays as it is, and only the source of the list changes.

The comment above the assignments names the fields read during initialization, so it has to name rootField now. Initialization order matters here. CompiledFieldSet.rootField must already be set up when PageSelections initializes, or the fragment gets a null list. That needs a look. A test should build PageSelections.selections and check that element 5 is a fragment on the expected type whose selections equal CompiledFieldSet.rootField, and that element 6 still uses ObjectFieldSelections.selections.